In HomeActivity, the text view that displays the student's GR number is held in a field called sessionName. It is filled from the "GRNO" preference, so the name says one thing and the view shows another. That confuses anyone reading or extending the screen. The field should be named for what it actually shows, with no change in behaviour.

Right now HomeActivity declares sessionName among its TextView fields. It binds that field to R.id.txtSessionName and sets it from prefs.getString("GRNO", null). Nothing on this screen deals with sessions. The mismatch probably comes from copying the layout id. It is misleading, especially since AttendenceActivity has a real String sessionName that does hold session data. The fix is to rename the field to grNo and update its declaration, its findViewById assignment and its setText call.

I'm deliberately leaving the layout id txtSessionName alone. Renaming it would mean editing the XML and every other reference to that id. That needs its own look, and it is out of scope for a pure Java rename. The field is private, so no other class can refer to it. The rename only has to be consistent inside this file. Behaviour doesn't change: the same view shows the same GRNO value. I'm doing a similar clarity rename in AttendenceActivity alongside this, changing serviceConnection to serviceClient. A test only needs to confirm that the home screen still shows the stored GR number.